The shared Compose UI library has reorganized its packages. Components like buttons, images and blur helpers now sit under com.cytezo.ui, while KansoTheme stays under com.cytezo.ui_compose.theme. The saved-list preview code still imports components from the old location and needs to build again.

This preview file pulls BackgroundForBlur, kansoBlur, ButtonState, PrimarySupportingButton and CustomImage from com.cytezo.ui_compose and its subpackages. Those declarations now probably live under com.cytezo.ui with the same subpackage names, so the imports no longer resolve. KansoTheme is the exception. It remains in com.cytezo.ui_compose.theme, and other callers are even moving their theme import back to that package. So I must not rename the theme import along with the rest.

The fix is to repoint only the component imports and leave the symbol names and call sites alone. An alias-free swap is enough here because nothing in this file uses shimmerPlaceholder, the one name other files keep through an alias. Many sibling files need the same split treatment, though not every ui_compose component import moves: one sibling keeps ImagePlaceholder under com.cytezo.ui_compose.image. The check is that the module compiles and the preview still renders with the theme applied.